In the photo grid, GIF thumbnails are not loaded as GIFs with resource caching, and non-GIF items are not loaded as bitmaps. Every item goes through the same default request, so the per-type choice has no effect. Video durations can also show the wrong minutes on devices outside UTC. Thumbnails should load according to their type, and durations should read correctly in every time zone.

In bind, the code calls grequests.asGif().diskCacheStrategy(RESOURCE) or grequests.asBitmap() and throws the result away. Glide's asGif and asBitmap return a new RequestBuilder and do not change the GlideRequests they are called on. The later grequests.load(path).centerCrop() therefore builds a plain default request every time, and neither branch changes anything. The fix is to keep the builder each branch returns in a local RequestBuilder<?> and call load(bean.getPath()).centerCrop().into(photoView) on that. Folding everything into a single chain would need the typed branches to merge anyway, so a local variable is the simplest way. The wildcard type works because load, centerCrop and into(ImageView) all exist on any RequestBuilder.

formatDuration passes a millisecond length to SimpleDateFormat with "mm:ss", which treats it as an instant in the device's default zone. Zones offset by a fraction of an hour, such as +05:30, shift the minutes. Setting the formatter to UTC fixes that. As the existing comment says, hours are still not shown, and I leave that alone.

Tests should check that a ".gif" path loads as a GIF and other paths load as bitmaps. They should also check that a known duration formats the same under a non-UTC default zone.